On the move-to-folder screen, a search or pull-to-refresh that happens while folders are still loading is silently ignored. After a quick keyword change, the list can end up showing results for an old keyword. The list should always end up matching the latest search, and the refresh spinner must still close.

Right now loadFolders guards on isLoadingFolders. Any call that arrives while a load is in flight returns early, and a pull-to-refresh only gets swipe.finishRefresh(0) so its header closes. That is fine for load-more, since the running load will settle the page state. It is wrong for resets. A debounced search fires after 350 ms, and if the previous request is still running, the new keyword's load is dropped. The screen then keeps whatever the older request returned.

Queuing every call would be overkill. Dropping load-more is correct. So I'll remember only that a reset was asked for, in a pendingResetLoad flag, and run a single reset load in the finally block once isLoadingFolders is cleared. Several resets during one load collapse into one reload. That reload reads the current keyword, so it follows the latest input. The doc comment needs to describe this.

Edge case: the deferred reload is not a pull refresh, so the spinner must still end immediately, as it does today. The organize fragment has the same pattern and gets the same treatment; there it also checks isActive before reloading. A test should pin down that two searches during a slow load leave the list showing the second keyword's results, with exactly one extra request.